Several Robolectric screen tests, including the account tests (register, reset and change the password, change the bound phone number, delete the account), each carry their own copy of the same scaffolding: starting the local server, opening screens, catching the screen a tap starts, and dismissing toasts and draining the main looper after each test. The copies drift, and the screens they build are never closed, even though all these tests share one sandbox and one server. Every screen a test opens should be tracked and cleaned up in the same way for all of them, with the account tests behaving exactly as before.

Right now the account test class handles its own setup. A @Before starts LocalServer. A private `app` reads `RuntimeEnvironment.getApplication()`. A private `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps the activity and throws the controller away. A private `started` waits on `shadowOf(from).nextStartedActivity` for a component of the wanted class. The @After logs out, resets the `ttfm:reset_login_flag` preference, clears sticky EventBus events, dismisses toasts and idles the main looper. The settings, login and search tests repeat nearly the same code, and the search test also keeps its own `ActivityController` so it can close it.

The real trouble is that controllers are dropped. The activities `open` builds are never paused, stopped or destroyed. The tests share one sandbox and one server, so whatever those leftover screens still have registered or scheduled can leak into the next test. Closing them needs the controller, which the per-class `open` discards. The fix is for all these classes to extend the shared base, ListScreensTestBase, which they are all moving onto. I expect it to provide `app`, `open`, `started` and a `screens` list of the controllers it built, and to start the server, close the screens, dismiss toasts and idle the looper. I still need to check each of those before I delete the local versions. Moving everything onto one base beats fixing each copy, because the next test class would just copy the leaky version again.

The base's `open` seems to take the Intent with no default, so the intent-less calls for SettingNewPswActivity, AccountBindingActivity and AccountDestroyActivity now pass a plain `Intent()`. Robolectric should treat that the same as the null it got before, but I'll confirm the screens read no extras that would now differ. The rest of the class keeps its own helpers: the 100 ms `await`, `signIn`, the for-result variant, the code lookups. The @After keeps only the session, preference and EventBus cleanup, because the base now does the toast and looper work.

The bound-number test is the awkward case. It kept the AccountBindingActivity controller so that, once the change-number flow finishes, it could pause and resume the screen and see the new number. With `open` returning only the activity, I look the controller up in `screens` by identity (`it.get() === binding`) and pause and resume that one. If `open` ever stops registering controllers, `first` will throw, which fails the test loudly instead of silently skipping the refresh. That is the behaviour I want.

A few things need checking. The base's `started` probably uses its own wait, and its timing should match the 100 ms clock step this class relies on. The base's @Before and @After must run around this class's own, and the order matters: logging out after the screens are closed should be harmless, but the base's looper idle must still come after anything this tearDown posts. `Looper` and `shadowOf` stay imported here because the tests still call them directly.

The existing tests are what pin this down. Registration, reset and password change still sign in under the new password. The bound-number screen shows `139****0502` after the pause and resume, and the old user id signs in on `13910000502`. A deleted account is signed out. All of them should now pass in any order within the shared sandbox, with no screen left open from a previous test.